Booking a truck with intermediate stops gives the wrong distance and price. With one or two stops, the fare is worked out before every leg of the route has been measured. Legs get counted twice or skipped, and the last leg of a two-stop route starts from the wrong point. Each leg should be measured once, in order, and the distance and price should be set only after the final leg is known. A small Hong Kong truck via two stops whose legs are 5.8, 8.8 and 11.6 km should show 26.2 km and ￥518, and that price should carry through to confirmation and payment.

The route-search callback in the truck screen runs a small state machine on `zhuantai`. Each "odd" state stores the leg just measured in `zhongzhuan`, moves to the next state, sets `mStartPoint` and `mEndPoint`, and calls `searchRouteResult` for the next leg. The "even" states add `jiage_luxianguihua` to the stored total, set `distance` and call `jiage()`. The branches are separate `if` blocks, though, not one chain. So when state "3" sets `zhuantai = "4"`, the "4" block runs in the same callback. It adds the leg just measured to itself, writes that into `distance` and prices it, before the second search has returned. The same happens for "5"→"6". For "7" it cascades twice: "7" fires a search and moves to "8", "8" fires another and moves to "9", and "9" then prices a half-built total. Overlapping searches return in no fixed order, so the two-stop fare is unreliable.

The fix is to turn the checks into one `if`/`else if` chain. Then a single callback handles only the state it arrived in, and moving to the next state waits for the next result. I prefer this to resetting state or adding guards in each block. The callback then does one step per result, which is what the state values already assume, and nothing else about the flow changes. The "8" state has a second fault. Its next leg starts from the `yoas_s` point, but it should start from `yoas_r`, the way state "7" starts. With `yoas_s`, the segment measured is not the one the two-stop total needs. I am correcting that here and keeping the `yoas` end point.

Some edge cases need care. The `ren_shu != null` guard before `jiage()` stays as it is, so a result that arrives before the vehicle is known still does not price. States earlier than "3" sit above this section, and I should check that they also end in the same chain and cannot fall through. Other bookings in the same work have separate fixes. The hourly rent number offset, the order list showing rent hours, and the end time shown in the other-items list are handled elsewhere. None of them touch this callback.

The test should drive the Hong Kong tile (`Home.fenbie = "1"`) through a start, an end and two added stops. It should wait for the fare text to read ￥518 and check that `TruckHuangkang.distance` parses to 26.2. It should then go on through "now" and "next" to confirmation and payment. There it checks that the same ￥518, the vehicle type and the first stop appear, and that the payment intent carries money "518".